The class in the config package named AppConfig holds only a width and a height, such as a PDF page size. It carries no application settings, so the name misleads readers. Rename it so it says what it is, and update every user to match.

The config class is documented as "a width and a height, e.g. of a PDF page". AppConstants.pageConfig builds one from PageSize.A4, with int casts that truncate. Yet the type is called AppConfig, and callers name their locals after it. In AddHomeWorkDialogClickListener the image-picking path reads AppConstants.pageConfig into a local `appconfig` and passes its width and height to PdfImageWorker. The field is already called pageConfig, so the class name is the odd one out. Renaming the type to PageConfig matches the field and the javadoc. I prefer that to keeping AppConfig and adding a comment.

This is a pure rename, so behaviour does not change. Here I swap the import and rename the local to `pageConfig`. The same page dimensions still reach PdfImageWorker. The class itself, AppConstants, and every other importer need the same update. AttendanceTeacherActivity only loads pageConfig into a local it never uses, so I drop that local and its import. A successful compile is the real check. Any test would only confirm that pageConfig still holds the truncated A4 width and height.